The validator classes and related helpers use meaningless parameter and local names such as `str`, `z`, `parseDouble`, `validatorArr` and `charSequence`. Readers can't tell what each value means without tracing callers. Give them descriptive names so the validation code reads clearly, and keep behavior unchanged.

In NumberRangeValidator, `isValid(String str)` parses `str` into a local named `parseDouble`. That name reads like the method it came from, not the number it holds. It then checks `min <= parseDouble && parseDouble <= max`, which is an inclusive range with false on NumberFormatException. `setText(String str)` stores an override message. I'll rename these to `testString`, `value` and `overrideText`. Only names move, so the inclusive bounds, the exception path and the field assignment stay exactly as they are.

I'll use the same names in SixDigitValidator so the implementations read alike. The Validator interface's `setText` parameter becomes `text`. Java ignores parameter names when matching overrides, so the implementers can keep their own names. The same cleanup carries into ValidationUtils (`validators`, `prefixWithHint`, `hint`), the existing comment that mentions `z`, PhoneRegistrationHelper, and CreditCardValidator's `valid` flag. No new tests are needed. The existing validator tests should pass unchanged, including both range endpoints and unparseable input.